Time-dependent classes in the sns code still take the generic `Clock` from the `unnamed` package. They should use the project's own `io.wondrous.sns.util.SnsClock` instead, so that every consumer relies on a single owned time source that can be injected and faked consistently.

BattlesViewModel gets its `snsClock` constructor parameter typed as `unnamed.Clock`, and it uses that to reason about battle timing alongside `BattleEndTimeResolver`. The same dependency turns up across many other classes: preferences, use cases, repositories, leaderboard sources, next-date view models, and the poll widget. I want them all moved to `SnsClock` together. If only some of them moved, Dagger would have to provide both types and the codebase would keep two notions of "now". Here I only need to change the import and the constructor parameter type. The field name `snsClock` and its call sites stay the same. That only works if `SnsClock` exposes the same methods that are called on it, which I still need to confirm.

The Dagger graph also needs a look. Whatever module binds `Clock` must bind `SnsClock` instead. Unit tests that build BattlesViewModel with a fake `Clock` will need an `SnsClock` fake. A test should pin down that battle end-time handling still follows the injected clock's value.